The skill hotbar's size of eight is written as a bare number in many places: the player's skill data, the selector menu layout and screen, the server-side hotbar inventory, the passive-deactivation command, the fake all-skills player and the client hotbar renderer. The default keys are raw integer key codes, and one draw call uses a bare primitive mode number. None of this says what it means, and the copies of eight can drift apart. Replace these magic numbers with named values so the code reads clearly and the hotbar size is defined once. In-game behaviour and default keys must stay exactly as they are.

Keybinds builds one combat-mode key and eight hotbar keys. The defaults are raw integers: 19 for combat mode, then 79, 80, 81, 75, 76, 77, 71 and 72 for hotbar slots one to eight. These are LWJGL keyboard codes. 19 is R, and the rest are numpad 1 to 8 in order, which is why the sequence jumps around. Nobody can tell that from the numbers. The array holding the bindings is sized with a literal 8, and the same 8 turns up in PlayerSkills' array, in the loops in SkillHotbar and DeactivatePassivesCommand, in the menu and screen layout, in GlobalSkillListHotbarServerInventory's size, and in FakePlayerAllSkills' unlockedCount.

The real risk is the scattered eight. The screen carries a comment saying its values must match AbstractSkillSelectorMenu, and PlayerSkills documents that toNbt writes exactly eight entries. Those are coupled facts kept in sync only by hand. I'll expose a single hotbar-size constant on HotbarSkillsInventory and point every site at it. That class already belongs to the hotbar concept and sits in a shared gui package, which the server code can import. I still need to check that it pulls in nothing client-only, because the server inventory, the command and FakePlayerAllSkills will now load it. PlayerSkills is the other natural home, but the layout and inventory code already thinks in terms of the hotbar inventory, so that is where I put it.

For the key codes I'll use the Keyboard constants: KEY_R and KEY_NUMPAD1 through KEY_NUMPAD8. Each maps to the same integer it replaces, so default bindings and saved options are unaffected. I'm not adding a local enum or table of defaults, because the library names are already the standard vocabulary. In SkillHotbar the bufferbuilder call uses mode 7, and the javadoc calls it "Mode 7". Both become GL_QUADS so the comment and the call say what they mean.

The main edge case is that the constant must stay 8 for now. Keybinds fills indices 0 to 7 by hand, and the registration loop walks the whole array. If the size grew without new bindings, it would register null entries. Shrinking it would throw on the hand-written assignments. NBT compatibility also depends on PlayerSkills reading and writing exactly that many entries, so changing the value later is a data migration, not a one-line edit. The PlayerSkills javadoc and the DeactivatePassivesCommand comment still say "8". They remain true, though they could point at the constant instead.

There are probably other literal 8s tied to the hotbar in files I'm not touching here, such as packet handlers and the client hotbar inventory itself. I'll search for them before I call the hotbar size fully centralised. In each place, I need to check whether an 8 really means hotbar size or is unrelated, such as a pixel offset, and change only the first kind.

A test should pin down behaviour that must not move. The default key codes for combat mode and the eight hotbar bindings should equal their previous integer values. The hotbar binding array length, PlayerSkills' hotbar length, the server inventory's reported size and the fake player's unlockedCount should all equal the shared constant, and that constant should be 8. An NBT round-trip of PlayerSkills should still produce eight hotbar entries. A quick in-game check that the hotbar still renders its quads is worthwhile, though the mode value is unchanged.